In TypedDelegate, some framework and library types are still written out with their full package names at the point of use instead of being imported. This shows up in the reflective lookups of MenuHostHelper's providers, the Gravity check in isDrawerView, and the reflection Field in hiddenField. It makes these already long lines harder to read, and it doesn't match the rest of the file, which imports its types. The wanted result is that these spots read like the surrounding code, with short type names and proper imports, and that behaviour does not change in any way.

Right now TypedDelegate reaches into Toolbar's private state in two places. One is in the default branch that checks isOverflowMenuShowing. The other is where it recovers a ToolbarMenuListener from ActionMenuView's mOnMenuItemClickListener. Both read mMenuHostHelper through hiddenField and then mMenuProviders from it. Both write the owner class as androidx.core.view.MenuHostHelper.class inline. isDrawerView spells android.view.Gravity three times in one expression. hiddenField declares its local as java.lang.reflect.Field. Nothing here is broken. The only issue is inconsistency and line length, since the rest of the file already imports Toolbar, DrawerLayout, FileProvider and similar types.

The fix is to add imports for android.view.Gravity, androidx.core.view.MenuHostHelper and java.lang.reflect.Field, then shorten the uses. I put each import beside its neighbours: Gravity next to the other android.view imports, MenuHostHelper among the androidx.core imports, and Field among the java imports. That keeps the existing grouping intact. I considered leaving the qualified names and only wrapping the long lines. That still leaves the file importing most things but not these, which is the inconsistency I want to remove.

Before adding each import I need to check that the simple name won't clash with anything. The one I'm most wary of is Field, since "Field" is a common identifier. If the file declares or imports another Field type, the short name would become ambiguous or point at the wrong class. I still need to look through the whole file to be sure. The same check applies to Gravity and MenuHostHelper. If a clash did exist, the qualified name would be there on purpose and should stay. The reflective string names "mMenuHostHelper", "mMenuProviders" and "mOnMenuItemClickListener" stay exactly as they are, and so do the CopyOnWriteArrayList cast and the qw.u calls. Only the way the types are written changes.

Other files change alongside this one in the same spirit. AarPrep gains imports for Field, URL and URLClassLoader, and some stream and lambda helpers become plainer calls. That means it is a broader readability cleanup rather than anything specific to this class. Nothing outside this file depends on how these names are written, so no callers need to change.

Because the bytecode should come out identical, the real test is that the project compiles with no ambiguity errors. Beyond that, existing behaviour should hold. isDrawerView should still report a child as a drawer when its absolute gravity includes LEFT or RIGHT, including the RTL case handled by getLayoutDirection. hiddenField should still return the toolbar's MenuHostHelper and its provider list. A quick check with a DrawerLayout child at start gravity under RTL layout would confirm the Gravity path. Opening and clicking the toolbar overflow menu would confirm the reflective path still finds its fields.